Fragment navigation code gets its NavController through several separate NavControllerProvider wrappers. They live in different packages and have inconsistently named methods (provide, find, findNavController, getNavController, get, navController). This scattered indirection should go away. Every such call site should use the standard AndroidX Navigation fragment extension, so navigation lookup is uniform and easier to follow.

In ReportsClickListener, the branch for the transaction result screen checks f.viewModel.value.result. On success it calls navigateIfPresent with NavControllerProvider.provide(f) and OpenTransactionHistoryAction(true). Otherwise it triggers the activity's back press dispatcher. That provider is one of many near-duplicate helpers across the codebase, with inconsistent method names. I'll replace the lookup with f.findNavController() from androidx.navigation.fragment and swap the import. I don't want to consolidate into yet another shared wrapper, because the library extension already does exactly this.

The failure branch and the action argument stay as they are. Other callers do the same swap: Kyc3NavigateFunction, the NavigationClickListeners, RecipientSelectedHandler, the dependent save lambdas, and others. Once nothing references the provider classes, they can probably be deleted, but that still needs a check. A test should confirm that a successful result still navigates to transaction history and a failed one still pops back.